Get_StockOnVan in StockOnVan never closes the database cursor it opens to look up one item's stock on a van. Repeated lookups leak cursors, which can exhaust resources and trigger warnings. Every cursor must be released after each call, whether or not an error occurs.

Right now Get_StockOnVan declares cStockOnVan inside the try block, assigns it from DBAdapter.Get_StockOnVan, moves to the first row, and reads values when getCount() is above zero. At no point is the cursor closed. That includes the success path and the path where an exception reaches the catch, which shows a message through Function.Msg and logs it. Each call therefore leaves an open cursor behind. In a method that is probably called once per item, that adds up fast.

Closing the cursor at the end of the try would miss the exception path. So I'll declare the cursor as null before the try and close it in a finally block, checking for null first in case DBAdapter.Get_StockOnVan throws before assigning it. The catch block stays as it is. A test should call the method with an empty result, a populated result and a failing query, and check that each cursor returned is closed afterwards.